The vCard embedded in signature QR codes writes the email line with the type "INTERNETM" instead of "INTERNET", so phone scanners may misread or drop the address. Also, if reading user data fails partway, a partial vCard can end up in the QR code. Both should be fixed.

The vCard builder in SignatureDefinition appends one line per wildcard found in qrWildcardMap. For qr_EMail it writes "EMAIL;INTERNETM;WORK:", which is a typo. The standard type token is INTERNET, and an unknown type is probably why readers don't recognise the address. I'll correct the string there. The existing test that pins the whole vCard for John Doe expects the typo, so its expected string changes too. It already compares both getVCardString and the QR text from the DXL, which covers this well.

Second, when evalQrPart throws NotesException, the catch block logs the error but leaves whatever `result` has collected so far. That truncated card then flows on as if it were valid. I'd rather reset `result` to empty in the catch. The comment says appendQRCode logs empty content and appends nothing, so an empty string means no QR code at all. I should check that this still holds for this path rather than assume it. A test forcing the exception would confirm that no partial vCard reaches the DXL.